When the camera opens, the preview width still goes into an ad-hoc size holder on the fragment, and the orientation tag is written to a detector field under an old name. Both camera-open callbacks should hand the preview width and the orientation tag to the components that now own them. That way frame detection uses the real preview dimensions and rotation.

Right now the cameraOpened callback reads the preview size from the camera config and stores the width and height on the fragment. It then copies the width into fragment.cameraSize.width. Later it writes the CameraOrientationHolder tag into faceDetector.rotateTag. Frame submission is moving to the fragment's detectManager, and the other camera-open callback is moving its preview width the same way. So the width belongs in detectManager.previewWidth, and the tag goes into the detector's renamed field, tag. Keeping the old cameraSize copy would leave two sources of truth that can drift apart. Only the width is copied, as before, and the height stays on the fragment alone. I keep that as it is.

The order still matters. cameraId must be assigned before getCameraInfo reads it. Tag 7 still selects the "90" branch, and every other tag, including unexpected ones, falls to "270". I also need to check the remaining readers of cameraSize and rotateTag, and whether detectManager is created before the camera can open. A test should open a camera with a known preview size and check that detectManager.previewWidth matches it and that the detector's tag equals the holder's tag, for both tag 7 and some other value.